The biometric lock screen's view model no longer builds against the reworked auth, result, dialog, logging, routing and string APIs that the rest of the app now uses. It still refers to the old attempt-state type, the old result and error shapes, the old dialog variant and its field names, and packages that have moved. It needs to compile again and keep its behaviour: fall back to the other lock screen after too many attempts or on failure, show the changed-biometrics dialog, and unlock on a verified cipher. Biometric unlock is currently broken at build time.

Today the view model reads attempt data through attemptTracker.getAttemptState() and switches on AttemptState.Status values UNAVAILABLE and FRESH. It runs the cipher check by invoking cipherVerifier() and awaiting it, then matches Result.Success with outcome.value and Result.Error with outcome.error.reason. It casts the reason to LogEvent.Failure to pull out a throwable. Errors are logged with Logger2.logError, dialogs are built as Dialog2.Standard with description and primaryButton, and cancellation posts the bare BiometricPromptResult.Cancelled. None of these names match what the surrounding modules now expose.

The cause is a rename across several packages. Attempt status is now a standalone AttemptStatus enum with UNDER_MAX_ATTEMPTS and MAX_ATTEMPTS_REACHED, and the tracker's entry point is recordAttempt(), which returns a status carrying attemptCount. The use case's biometricFlow now yields CipherInitResult (Absent, Failed, Ready) instead of DecryptionCipherResult. Result uses Success.data and Failure. Dialog2.NormalDialog takes message and confirmAction. StringKey and StringResolver live under the strings packages, and appendQueryParam lives under routing. I am aliasing AttemptStatus as Status on import so the existing when branches keep reading naturally. I prefer that to rewriting every reference. I also map the old statuses one for one: UNAVAILABLE becomes MAX_ATTEMPTS_REACHED and FRESH becomes UNDER_MAX_ATTEMPTS.

One thing to be careful about is that recordAttempt() is not a pure read. The tracker builds the status from the stored count and only then increments it, so the status carries the prior count. A stored 2 gives MAX_ATTEMPTS_REACHED with 2 and then stores 3. In the under-limit branch I keep setting the counter to attemptCount + 1, which then agrees with what the tracker has stored. The else branch is probably unreachable now that the enum has two values, but leaving it costs nothing.

For the failure path, the error's cause now seems to carry a nullable throwable directly, so the cast to LogEvent.Failure goes. I still wrap the message in an Exception when there is no throwable, then fall back. The cipher call becomes cipherVerifier.biometricFlow(Unit) and the verification call becomes verifyCipher(cipher). With that, the errorhandling await import is no longer needed. I need to check how the use case's thrown DomainOutcomeException reaches this call through its exception handler, because that decides whether the Failure branch is what actually runs. In fallbackToAlternativeLockScreen, I keep postEvent ahead of the launch so collectors still see Cancelled before Navigate. The dispatcher call moves from main() to dispatcher(), and I should confirm that it still resolves to the main dispatcher.

The changed-signature dialogs keep their titles, bodies and button texts. The StringKey entries they use now exist in the strings enum. The comparison against the literal "card-pin-lock" stays tied to fallbackRoute. DialogFactory is the unlock screen's retry dialog, and its NormalDialog arguments should line up with what I am using here.

A test should pin down several things. With a stored count of 2, onAttemptsChanged clears the counter and falls back. Below the limit, the counter ends at the stored count plus one. A Failure result from the biometric flow falls back. Cancelled is posted before navigation, and the destination is preserved through the destinationAfterAuth query parameter. Finally, a signature change on the card-PIN path produces the dialog whose button posts Cancelled. A Robolectric test using AttemptTrackerImpl and BiometricAttemptCounter fits this well.